DateHelper is hard to read and review. Throughout the class, Calendar fields are read with bare integers such as get(1), get(2), get(5) and get(7), so a reader has to remember which field each number means. Several methods also begin with a stray timestamp.longValue() call whose result is thrown away. One println wraps its String argument in a pointless (Object) cast. I want the class cleaned up so each Calendar access says which field it reads and the dead statements are gone. Every method must keep behaving exactly as it does today.

Every method in DateHelper that takes a nullable Long (isYesterday, isWithinMonths, isSameYear, isToday, isSameMonth) null-checks it, then calls timestamp.longValue() as a bare statement, then uses timestamp.longValue() again where the value is needed. The first call has no effect. Unboxing a non-null Long only returns the primitive, and the null case is already excluded by the if. The Calendar code also reads fields by number. Every place the class reads year, month, day of month or day of week uses get(1), get(2), get(5) or get(7). In isWithinMonthRange, a System.out.println concatenates decoded strings with the two month totals, and the whole String is cast to Object before printing.

None of this is a functional bug. It is noise that makes the date logic harder to check. With get(2) and get(5), a reviewer cannot easily confirm that isToday compares month and day of month rather than some other field. The Calendar constants are the documented way to name these fields and have exactly these values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7. Replacing the literals with the constants compiles to the same int arguments, so behavior cannot change.

I considered a larger cleanup, such as moving to java.time or factoring out a helper that computes year*12+month, since that expression appears in both isWithinMonthRange and isSameMonth. I'm not doing that here. The goal is readability with zero behavioral risk. Moving to java.time would change time-zone and default-locale handling in subtle ways and deserves its own change. I'm also leaving the println in place apart from removing the cast. Whether that debug output should exist is a separate question. Dropping the (Object) cast picks println(String) instead of println(Object), which prints the same text, since println(Object) goes through String.valueOf. The StringDecoder.decode calls stay as they are. I'm not touching their arguments.

On edge cases, removing the discarded longValue() calls cannot change null handling, because each one sits inside the non-null branch. isYesterday still adds 86400000L to the timestamp and delegates to isToday. The day-of-week code still subtracts 1 and clamps negatives to 0. The return condition in isWithinMonthRange, totalMonths1 + months > totalMonths2, is unchanged. isSameYear, isToday and isSameMonth still reuse a single Calendar instance: they read current values first and only then call setTime. That ordering stays as it is.

Nothing outside this file should need to change, since no signatures move. I'll still do a quick search for other classes that read Calendar fields by number. The same readability issue probably exists elsewhere, but fixing it there is out of scope.

For tests, I want to pin down the existing semantics so the rewrite is provably neutral. For null input, each of the public methods should return false. isToday should be true for System.currentTimeMillis() and false for a timestamp one day earlier. isYesterday should be true for a timestamp 86400000L ms before now, with the caveat that tests near midnight or across DST changes can be flaky. isSameYear and isSameMonth should be true for the current moment and false for a date in a prior year. isWithinMonths should be checked at the boundary where the month difference equals the months argument, to confirm the strict greater-than is preserved.